When the app's locale is set to something other than en_US, for example Arabic (ar_AE), the printed receipt for an order should reach the network printer as a rendered raster image, not as plain ESC/POS text. Thermal printers usually can't render non-Latin scripts or right-to-left text from their built-in fonts. Nothing currently checks this behaviour end to end, so it could break silently. A test is needed that prints a sale under a non-en_US locale and confirms the printer receives an image sized for three-inch paper.

The existing receipt tests in ReceiptPrintTest register a network printer pointing at a local fake (127.0.0.1 with the fake's port) through networkPrinter. They then drive OrderPrintActivity with a recordId and an action, and inspect what the fake printer received. None of them change the locale, so the image-rendering path that non-en_US locales are meant to take has no coverage. I'm adding a test that sets the locale to ar_AE through Preference.setLocale. It inserts a sale with PrintTestSupport.insertSale and one line item, "Tea 1kg", launches OrderPrintActivity with action 102, and waits until the fake printer reports exactly one job.

The assertions look at the raw bytes. I expect a centring command (ESC a 1) at the start. After it comes GS v 0, so byte 3 should be 0x1D and byte 4 should be 0x76. Byte 7 is the low byte of the raster width in bytes, and it should be 72: 576 dots, which is what a three-inch paper head uses. I'm checking byte offsets directly rather than searching the stream, because the order matters: the image header has to come right after the alignment command. That assumes the alignment command is exactly three bytes, and the offsets will need revisiting if the print path ever adds an init sequence first.

To show the content really was rasterised, I also assert that the decoded text from printer.text() doesn't contain the item name "Tea 1kg". The message argument prints the text, which helps when the assertion fails. The new assertion needs the assertFalse import, and the locale call needs the Preference import. The locale probably has to be reset between tests so it doesn't leak into the en_US ones, and that still needs a look.